In `NetherHouseStructure.findGenerationPoint`, the local variables for the randomly chosen horizontal position are named `chunkX` and `chunkZ`. They actually hold block coordinates, the chunk's minimum block X/Z plus a random offset up to 16. Anyone reading or changing this method could easily mistake them for chunk indices and convert them wrongly. The method also stores the jigsaw placement result in a temporary variable only to return it a few lines later. The method should read clearly, with names that match what they hold, and its behaviour should stay exactly the same.

The method takes the chunk's minimum block X and Z, adds `random.nextInt(16)` to each, and stores the results in `chunkX` and `chunkZ`. These values then feed `getBaseColumn`, the `MutableBlockPos` used to scan the noise column, and the `BlockPos` spawn position at `sampleY + 1`. All of those expect block coordinates, so the values are correct and only the names are misleading. The name suggests a chunk index, and a later edit could "fix" it by shifting it or multiplying by 16, which would silently move every nether house.

I'll rename them to `blockX` and `blockZ` everywhere they are used. These are local variables, so nothing outside the method depends on the names. I'm not adding helpers or changing how the position is chosen. Order matters here because `random` is shared: the two `nextInt(16)` calls have to stay ahead of `startHeight.sample(random, ...)`, or structure placement for existing seeds would change. Renaming keeps that order exactly. I'll also return the `JigsawPlacement.addPieces` result directly instead of going through `structurePiecesGenerator`. All its arguments stay in the same order, and it is still only called when `sampleY` is above sea level, so the early `Optional.empty()` path is unchanged.

No other code needs to change. A test should check that for a fixed seed and chunk, the chosen spawn position and the generated pieces are the same before and after this edit. It should also check that a column where `sampleY` never rises above sea level still returns an empty result.